The wizard's project generation code carries a layer of clutter. Some locals are declared empty and only assigned a few lines later. Some temporaries exist only to be returned. Some `toString()` calls are made on values that are already strings, and one block computes a string and never uses it. Static analysis flags these, and they make the code harder to read. This should be tidied up across the plugin, starting with the source and target model creation in `PluginProjectGenerator`, and behaviour must not change at all.

In `PluginProjectGenerator`, both the source and target model creation methods declare `fileName` as an empty string. A few lines later they overwrite it with the result of `gc.EcoreToGenModelCreator(...)`, and the empty value is never read. Both methods also compute `workspaceroot` as `root.getLocationURI().getPath().toString()`. `URI.getPath()` already returns a `String`, so the `toString()` does nothing. I plan to declare `fileName` at the point of assignment and drop the extra call. The comment about the workspace root path, which keeps blanks as they are and is used in command lines and as the genmodel folder, still holds, because the value is the same string.

I am doing a plain cleanup rather than pulling the near-identical source and target logic into a shared helper. The two methods differ in which Ecore list they pass: the target method deliberately imports only the first target Ecore file. A merge would risk blurring that difference, and it goes beyond a behaviour-neutral tidy. Keeping the changes local also keeps the review simple.

The same pattern runs through the rest of the plugin, so I am doing it everywhere in one pass:
- `M2MWizard` has a redundant `toString()` on the workspace path, `Resource` locals pre-initialised to null, and return-only temporaries in `getName` and `getModelNsUri`. It also has an `if` that builds a string `s` and discards it.
- `Utils` calls `toString()` on the result of `DateTimeFormatter.format`, which is already a string. It also routes the boolean default through a separate variable `b` on its way to `false`.
- `ProjectPreviewPage` has a `StringBuilder` wrapping a single `toUpperCase()`.
- `ProjectCreationPage` has getters with index and item temporaries.
- `GenmodelCreater` has an unused `ecorefilename` and a null-initialised resource local.

None of these should change results. A test should pin down that generation still gets the same genmodel file path from `EcoreToGenModelCreator` for a workspace path containing blanks. It should also check that `getDefaultValue` still yields `false` for boolean attributes and that the date and time helpers format as before.